The nearby chart's popup marker is written against classes and methods with unclear short names, not the charting library's own marker API. It should use the library's real marker type and content-refresh callback. The popup should still show the highlighted point's value as a whole number, so the code is readable and tied to a known API.

Right now NearbyMarkerView extends h_2 and overrides a(n cluster, d_2 options). It puts String.valueOf((int) cluster.c()) into infoText and then calls super.a. The names don't say what they are, but the shape fits a chart marker's refresh hook: an entry, a highlight, a value read from the entry, then the base class call. So I'll extend MPAndroidChart's MarkerView and override refreshContent(Entry, Highlight). The value comes from getY(), and super.refreshContent is still called so the base class does its own work. With @Override, the compiler checks that the signature really matches the library, which is the point of this change.

I keep the (int) cast, so 12.7 still shows as "12", and negatives cut toward zero. The infoText field and the constructor stay the same. Other classes nearby are also moving to named library types, such as the adapter to BaseQuickAdapter. The code that attaches this marker to the chart probably also needs a look, to confirm it works with MarkerView. A test should highlight an entry with a fractional y value and check that infoText shows only the integer part.